The frontier client types WebSocket channel messages and their headers as `AgeGateWindowType`, a name that says nothing about what the type carries. This makes the private-protocol send path and the app-state reporting hard to read, and it leaves them out of step with the rest of the channel code. Messages should be typed as `WsChannelMsg` everywhere in this client, and behaviour should stay exactly the same.

Right now `TTFrontierClient` imports `com.bytedance.common.wschannel.model.AgeGateWindowType` and uses it in two places. `sendMessageWithPrivateProtocol` takes it as its parameter and reads `getServiceId()` from it for the debug log. `reportAppStateChange` takes a list of its `Header` entries and scans them for the first `IsBackground` item. That parameter is already named `wsChannelMsg`, and the getters it uses belong to a channel message. So the type name is the only thing out of place. The fix is to refer to the message model as `WsChannelMsg` and its nested `Header`, and to change only the import, the parameter type, the list element type and the loop variable.

The loop logic stays as it is. "1" reports background, "0" reports foreground, and any other value reports nothing, but the loop still stops at that first item. The same retyping is needed in `TTFrontierCallbackImpl`, where the result of `WsUtils.constructWsChannelMsg` should be held as `WsChannelMsg`. Other callers of `sendMessageWithPrivateProtocol` probably need a look too.

A test should check three things. A `WsChannelMsg` sent through the private protocol path still reaches the connection. An `IsBackground` header of "1" or "0" still triggers the matching state report. Any other value still produces no report.